The setters on CollectApi and the other request API classes take parameters named i, i2 and str. Callers cannot tell which argument is the feed id and which is the target user id without reading the method body. Each parameter should carry a name that says what it is.

Today setFeedId(int i) stores i into mFeedId. setFeedIdAndTargetUserId(int i, int i2) stores i into mFeedId and boxes i2 into mTargetUserId, which is an Integer marked with @HttpRename("target_user_id"). The two-int signature is easy to call in the wrong order, and the doc comment does not say which argument is which. I am renaming the parameters to feedId and targetUserId so that IDE hints show the meaning at each call site. Behaviour stays exactly the same: the same fields get the same values, and setFeedId alone still leaves target_user_id null.

The other API classes get the same treatment: AVGDetailApi, ComplainApi, CommentsListApi, GetUserListApi and GetUserInfoApi. In ComplainApi, the string passed to Intrinsics.checkNotNullParameter is already "content", so it now matches the real parameter name. Method names and argument order do not change, so callers compile untouched. The existing request-building tests should still pass as they are.